The preferences accessors have been renamed across the app, and the offline sync service still calls the old ones. These are getEmployeeId for the EmployeeID upload field and isUserActive before reporting on logout. The service should use the current accessors so it compiles and sends the same data as the other upload screens.

OfflineSyncService builds a multipart upload with accessToken, EmployeeEmailAddress and EmployeeID. It fills EmployeeID from getPreferences().getEmployeeId(). In logOutUser it checks getPreferences().isUserActive() before it calls UserReportManager.reportUserActiveState(0). Other screens are moving to getUserId() and getUserEmailAddress() for these fields, among them the approval detail, grievance, forum and capture activities. So the old accessor names are probably going away, and this service has to follow or it stops compiling.

The email part already calls getUserEmailAddress(), so only EmployeeID needs switching to getUserId(). On logout, the gating check becomes isUserActiveStatsReportAllowed(). I should confirm that it answers the same question the old check did, namely whether the active-state report should be sent, and that it is not a stricter condition that would silently drop the logout report. I also need to confirm that getUserId() returns the same stored value getEmployeeId() did. A test should assert that the EmployeeID part carries the user id, and that the logout report fires exactly when the new flag is true.